The model classes, starting with ModelActivity, mark their JSON field names with an annotation, `b_2`, imported from `k7`, whose meaning is unclear. These classes should declare their wire names with Gson's standard serialized-name annotation, so that anyone reading them can see what maps each JSON key to a property. Every JSON key must stay exactly as it is today.

ModelActivity declares ten constructor properties, including isBid, isScheduled, bidRequestLog, lastLoc and handsStarted. Each is tagged `@b_2("...")` with its snake_case JSON key, and the annotation comes from `k7.b_2`. That name says nothing to a reader, and it couples the model to a package whose purpose is unclear. Gson's `SerializedName` carries the same meaning openly. I am swapping the import and every annotation, and keeping each string literal exactly as it is: "is_bid", "bid_request_log", "hands_last_loc" and the rest. I could add a `@field:` use-site target while I am here, but that would not change behaviour, since `SerializedName` already lands on the backing field, so I am leaving the targets as they are.

The same swap is needed in the sibling models: ModelPartnerJob, ModelHaulAwayAddOn, ModelAdjustmentCreate, ModelHelper, ModelBlockerJobFeeApprove, the partner request classes and ModelJobCancelRequest. Any remaining `k7.b_2` users still need a look. The Parcelable code and constructor defaults stay unchanged, and so does the unannotated `picture` property in ModelHelper. A test should round-trip a sample JSON through Gson for ModelActivity and confirm each snake_case key fills the right property. It should also check that serializing writes those same keys back, so a typo in any of the ten names is caught.